Several tests build small zip archives in memory to stand in for downloaded native libraries, and each one repeats the same ByteArrayOutputStream/ZipOutputStream boilerplate. SdkUtilsTest even keeps a private single-entry helper alongside an inline multi-entry loop. GameScriptLoaderTest and the ExampleGame driver each carry their own copy. The copies already differ: the ExampleGame copy writes no content for its entries. I want one shared way for tests to build a zip from entry names and contents, so each test states its archive in a line or two and the copies cannot drift apart.

Right now SdkUtilsTest.extractNativeLibTakesTheLibraryOfThisAbi opens a ZipOutputStream over a ByteArrayOutputStream, loops over name/content pairs and writes the bytes to libs.zip. The same class also has a private static zip(name, content) helper for a single entry. GameScriptLoaderTest and ExampleGame repeat the loop for libc++_shared.so and libopencv_java4.so. The duplication is harmless but noisy, and the copies have already diverged in whether entries get content.

All of these tests extend SdkTestSetup or already statically import from it, so that is the natural home. I'll add a public static varargs zip(String... namesAndContents) there. It takes alternating names and contents and writes each pair as an entry. A varargs list of pairs fits every call site, from one entry to three, without a builder or a Map. A Map would also lose insertion order, and extractNativeLib's test relies on the decoy libfoo.so coming before the right one. An odd-length argument list will throw out of bounds on the missing content. That is acceptable in test code. Content is encoded with the default getBytes(), as the old helpers did.

With the helper shared, SdkUtilsTest drops its private zip. It could keep a same-named private static, but that would overload the inherited one with a different signature in a confusing way. Its ByteArrayOutputStream, ZipEntry and ZipOutputStream imports go too, and the same imports come out of GameScriptLoaderTest and ExampleGame. ExampleGame sits in a different package, so it needs a static import of SdkTestSetup.zip. I'll pass empty strings for its contents to keep its current behaviour. GameScriptLoaderTest can use short contents. The existing assertions already pin the behaviour: the right ABI's libfoo.so yields "right", and the download flow still finishes with downloadDoneText.